In document settings, the tag and label operations (state change, save, create, delete) hide database failures. Calling modifyLabelState.action with a label id that does not exist still reports success. Callers need an honest failure result so they don't think a change happened when it didn't.

Right now each tag method in DocumentSettingServiceImpl catches DataAccessException, prints the stack trace and carries on. The update paths return the tag. The create path returns the unsaved input tag, as its comment admits. delLabel just returns. So the action layer never sees a problem and answers success. The methods already declare PortalBizException, so I will rethrow that, with code "300" and the original exception as the cause. I expect the action layer turns this into success false, but I still need to check that mapping. Returning null instead would push null checks onto every caller, and the existing exception contract is the cleaner path. I will apply this to all four catch blocks and fix the delLabel and create comments so they match.

An open question is whether updating a missing id actually raises DataAccessException in tagDAO, or silently updates zero rows. The new test will settle that. In the jobs test, right after the valid state change on t1 is confirmed, I will call modifyLabelState.action with "noSuchTag" and assert success is false. Putting it there leaves t1's rename and delete steps that follow unaffected.